JsonHeaderMap, a final subclass of HashMap<String, String>, has a group of typed and raw accessors: getString, containsKeyString, containsValueString, getStringOrDefault, removeStringPair, removeString, sizeRaw, keySetRaw, entrySetRaw and valuesRaw. Each one stores the result of the superclass call in a throwaway local and then returns that local. This adds noise and trips "unnecessary local before return" style warnings. I want these methods tidied so each returns the superclass result directly. Every signature, return value and view semantic must stay exactly as it is today, so callers see no change.

Each of these helpers follows the same pattern. getString, for example, calls super.get(key), puts the result in a local named val and returns it. keySetRaw, entrySetRaw and valuesRaw do the same with locals named set or coll. The locals serve no purpose. They aren't reused, checked or logged, so the indirection only makes the class longer and draws static-analysis complaints. The cleanup is to return the super call's result directly in each method. That covers the String, boolean and int helpers, and the raw Set and Collection ones.

I'm leaving the raw types alone on keySetRaw, entrySetRaw and valuesRaw. Tightening them to generic types would be a nicer change, but it could alter what callers compile against, and the intent here is purely cosmetic. Because the calls still go to super, each method keeps bypassing whatever overrides the class defines for get, remove, size, keySet and so on, exactly as it does now. The Javadoc on keySetRaw says it returns a live view whose removals write through, and returning super.keySet() directly still hands back that same view object. Primitive returns from containsKey, containsValue and size are unaffected. Nothing beyond this class needs to change.

Existing tests should pass without modification. If coverage is thin, a small test should pin down three behaviours. First, getString and removeString must return the stored value, and null for an absent key. Second, getStringOrDefault must return the default only when the key is missing. Third, removing a key through keySetRaw must shrink sizeRaw, which proves the view is still live.